Submitting the cart event form crashes when the participants list is long enough that some rows are scrolled off screen: reading those rows fails with a cast error. The form should stop crashing and treat participants it cannot read as an incomplete, invalid result.

The participant collection in SectionCartEventForm loops over every adapter position and calls findViewHolderForAdapterPosition on rvParticipants. It then does a hard cast to EventParticipantAdapter.ViewHolder. For positions without a bound view holder, which are usually off-screen rows, that call returns null. The hard cast of null then throws, so the form crashes instead of reporting a problem. The comment above the cast says the cast returns null for such positions, which is wrong, because a hard cast of null throws.

I'm switching to a safe cast. When the holder is null, I set isError and continue to the next position. That reuses the existing error flag, so the caller treats the result as invalid instead of silently dropping participants. I'm not restructuring the code to read from the adapter's data model, because that is a larger change. I'm also updating the comment. A test should pin down that a list with unbound positions returns an error and does not crash.